Screens such as SettingsActivity get their layout and view IDs from per-package AppResources classes: app.sdk.core.AppResources here, with other copies in other modules. Each screen should instead use the single generated R class of the com.scan.goldenflamescan application, so that every resource lookup points at one source of IDs. The layouts, view lookups and behaviour should stay the same.

SettingsActivity currently inflates activity_qfq_settings and finds tv_version, iv_logo, iv_back and cb_switch through app.sdk.core.AppResources. Sibling classes do the same thing with their own copies: app.client.main.AppResources, app.newcomer.checkin.AppResources and app.scan.identify.AppResources. Lookups are spread across several holder classes, and any of them can drift from the IDs the app's R really generates. Since everything builds into the com.scan.goldenflamescan app, I can import com.scan.goldenflamescan.R and use R.layout and R.id directly. That should be simpler than keeping each AppResources in sync.

The change is mechanical and should not change behaviour. The version text, the ResourceUtils2.getMipmapResource lookup of ic_launcher with its logoId != 0 guard, and the listener wiring all stay as they are. The main risk is a resource name that exists in an AppResources class but not in the app's R. That would be a compile error, not a runtime fault, so a clean build is the first check. The same swap is needed in UserSettingFragment, NewcomerCheckinActivity, IdentifyWordResultActivity and other files that import an AppResources class. Afterwards I should look at whether any AppResources classes are still used. A quick test should open the settings screen and confirm that the version label shows "v" plus the version name, and that the back button and the switch still respond.